The MFA response handler no longer compiles. Its imports point at short package names such as fragment, functions and internal, but the project now uses the standard AndroidX fragment and Kotlin JVM packages. It also reads a field on the MFA activity named authenticatedInteraction, and the activity's holder for the login flow no longer goes by that name. Both need fixing so that a post-login-props response still reaches the holder and completes the login, and the MFA flow works end to end.

Today the handler implements Function1 and switches on the API name of each network response. For the post_login_props call, in three separate branches, it takes the activity's ZoomLoginHolder, checks it for null, and calls completeLogin(false) on it. The handler gets Fragment, Function1 and Intrinsics from packages that no longer resolve, and it reads the holder from activity.authenticatedInteraction. Other handlers in the same area, such as the MFA click listener, are being moved onto androidx.fragment.app and kotlin.jvm.internal, so this file has to follow.

My fix is to switch the three imports to androidx.fragment.app.Fragment, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to read activity.repository in all three branches. I could add a getter or keep an alias field on the activity, but the other listeners are being pointed straight at the activity's current field names, and this keeps the handler consistent with them. I am keeping the null checks exactly as they are, so a response that arrives before the holder is set is handled the same way as now. The inline comment still refers to authenticatedInteraction, and I should update it so it matches the new name.

I still need to check that MFAActivity exposes repository as a field this handler can read, and that its type is ZoomLoginHolder. A test should feed each response path a post_login_props response and check that completeLogin(false) runs on the holder. It should also confirm that nothing fails when repository is null.